FloatParamContent and the other composable content wrappers cast to an opaque composer type and pass their flags through an unclear helper. This makes them hard to read and to check against the Compose runtime. They should use the real Compose Composer and its changed-flags handling, so the calls read plainly.

Right now FloatParamContent.invoke casts its first argument to m2.r_2 and passes m2.s_2.C(this.changed | 1) as the flags to ChatComponentsKt.ViewOnceIcon, along with color, enabled and size. The names say nothing about what the types are. I want to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. This probably means ViewOnceIcon's parameter types have to line up with Composer, and that still needs a check. I keep the flag expression the same, the stored changed value with bit 0 forced on, and the second invoke argument stays unused. That way only the naming changes and the behaviour does not.

This is a sweep across the sibling wrappers too: BooleanContent, KeyedContent (whose modifier field becomes Modifier), ContentWrapper, ContactSearchBar, and others. Mixing the old and new composer types would fail at the call sites, so they all have to move together. A test should pin down that ViewOnceIcon receives updateChangedFlags(changed | 1) and gets the same composer it was invoked with.